The word detail adapter no longer fits the phonics utility it calls. It assumes the colour list from json2ColorList is never null, and it passes a plain List where setWordInfoSpellList wants an ArrayList. In split-syllable (cffy) mode, the highlighted and faded colours also drift from the colours setWordCffy gives each syllable. Each syllable should keep its own colour pair whichever one is highlighted.

The adapter takes the first non-null wordPhonics among stemWord, lexiconWord, reciteWord and ksbdcWord. It then stores the result of json2ColorList in a non-null ArrayList<WordPhonicsBean>, although wordPhonics itself can be null and the util's result is probably nullable now. I'll declare the list as nullable. calcSplitZrpds then gets a possibly null list, so I still need to check that it handles null. wordInfoSpellList is a List<StemWord.WordInfoSpellList>? and the setter takes an ArrayList. Casting with "as ArrayList" would throw if a source held another List type, so I copy it with wordInfoSpellList?.let(::ArrayList). A null list stays null.

The cffy branch picks colours with mineItem.id % textColorCffy.size. The comment there says the rule is index % size, the same as setWordCffy. An id is not guaranteed to match the item's place in the syllable list, so a syllable can get the wrong pair, or a different pair than it had before highlighting. Using mineItem.position follows the stated rule. A test should use items whose ids differ from their positions and check that highlighting only switches between textColorCffy[pos] and textColorCffyTrans[pos]. It should also cover a word with null phonics or spell-list data.